In the Brush tool, every finished stroke keeps a full-size copy of the paint layer for undo and redo, and nothing ever drops them. A long painting session can therefore run out of memory. Undo history should be capped to the most recent strokes.

Right now, when a stroke finishes, PaintView first drops any states past stateIndex. It then appends an ARGB_8888 copy of paintBitmap to states and points stateIndex at the new last entry. The list only ever grows. Each entry is as large as the photo, so memory use rises with every stroke. Compressing or diffing the states would work but adds a lot of complexity. A fixed count is simpler and can be the same kind of cap the other editor views get. I'll add a public constant of ten. After the append, if states exceeds it, I remove the oldest entry at index 0.

stateIndex is recomputed from states.size() after the trim, so it stays valid. updateUndoRedoMasks still runs after that. One consequence is that undo can no longer reach anything older than the oldest kept state. That includes an empty starting state, if one exists.

A test should draw more strokes than the cap and check that states.size() equals the constant. After one undo, the second-to-last stroke should still be visible and the last one should be gone.